In a chat with several audio messages, tapping play on a second clip does not play it. The tap just pauses or resumes whatever clip is already loaded in the shared player, so the user cannot switch clips until the first one finishes. Tapping play should start the tapped message's own clip, and tapping the same clip again should pause or resume it. Players that are replaced or finished should be released. A clip that fails to play should leave the row at the play icon with nothing half-loaded.

Today the play handler in AudioSendHolder checks only whether ChatActivity.sMediaPlayer is non-null. If any player exists, every sent-audio row treats the tap as pause or resume on it, and this row's file is loaded only when no player exists at all. The player lives on the activity and is shared by all rows, so the check has to know which file the player holds. I'll keep that as a static sPlayingFile on GenericViewHolder so the incoming holder can share it. The tap toggles only when the player exists and new File(messageModel.getRawUrl()).getPath() equals sPlayingFile; otherwise it goes through the load path. Wrapping both sides in File.getPath() probably keeps the comparison consistent with the File used when loading. I'm not comparing MediaPlayer instances, because the player object carries no record of its data source.

In the load path, the old player is stopped but never released, and the completion listener only sets the field to null. I'll release in both places and set sPlayingFile only after start succeeds. The catch block only logs and then carries on to set up the seek bar against a failed player. Instead it will release that player, null the field and return, so the row stays at play. AudioIncomeHolder needs the same changes, keyed on getLocalPath.

A test should queue an IOException for one clip through ShadowMediaPlayer. It should check that tapping a second clip plays that clip and not the first, and that a repeat tap on the same clip toggles it. It should also check that replaced and finished players are released, and that the bad clip leaves sMediaPlayer null.